The refund screen no longer lines up with the shared account model and the account spinner adapter it depends on. Those classes have moved to a generic, numbered field layout and a different adapter API. The screen still writes and reads the old named fields, so it does not build. The refund flow should keep working as before. It should list the user's registered bank accounts plus a trailing "enter manually" choice. When a registered account is picked it should hide the manual input, and it should only enable the spinner when there is a real choice. All of this should run against the current model and adapter.

The activity builds its refund account list from the wallet response. For each `loopLst1Info` in the `PayMPZC1097Response`, it creates a `TransactionDetails` and fills named fields: bank code and name, account number, account serial number, account name, the primary-account flag, owner name, a method type taken from a `StringDecoder` call, and image URL. It clears the item id. It then adds one extra item with a null bank code and a label from string resources, wraps the list in `AccountSpinnerAdapter`, and turns selection on only when the list has more than one entry. The spinner's selection handler reads `accountSerialNo` to decide whether to hide `refundAccountLayout` and `accountInput` or fall back to manual entry.

The model those lines target has changed shape. `TransactionDetails` now exposes positional fields named `value1` and upward, not descriptive ones. The adapter for this screen is `RefundAccountAdapter`, and its selectable toggle is `setAccountSelectable`, not `setSelectable`. Other screens are being moved onto consolidated helpers in the same way. The widget providers use `withImmutableFlag`, the keypad base uses `AppHelper` in place of `CardNumberHelper`, and the EVM web view uses `PayEvmHelper`. So this is a coordinated API alignment, not a behaviour change. My job here is to keep the refund screen's meaning intact while speaking the new vocabulary.

The risky part is the field mapping, because a mistake compiles cleanly and shows the wrong data. The mapping I'm using: bank code goes to `value1`, bank name to `value2`, account number to `value3`, the cleared item id to `value5`, image URL to `value6`, and account serial number to `value7`. Account name goes to `value10`, primary flag to `value11`, owner name to `value12`, and method type to `value13`. The adapter reads these positions to render rows, so the mapping has to match what `RefundAccountAdapter` expects. I still need to check its view binding before I trust it. The selection handler must read the same slot I write the serial into, `value7`. Otherwise the "registered account vs. manual entry" branch would always take the manual path. The placeholder item sets only `value1` to null and `value2` to its label, mirroring the old bank code and bank name.

I considered a thin wrapper that would keep the old names locally. I don't want that. Nothing else in the project would use it, and it would hide the real mapping from anyone reading the adapter alongside this screen. Renaming in place keeps one source of truth. I'm also leaving the surrounding `MethodInvoker`, `ApiCallDispatcher2` and `WidgetDispatcher` calls as they are. They are not part of this mismatch, and touching them widens the risk for no gain.

Edge cases worth keeping. The placeholder row has no serial, so selecting it must still reveal the manual account input. If the wallet returns no accounts, the list holds only the placeholder, the size check is not greater than one, and the spinner and adapter both stay non-selectable. The `isTermination` path that follows adapter setup should be unaffected, but I'll re-read it after the rename.

For tests, I want these pinned down. Given a wallet response with a few accounts, the built list should end with the placeholder and carry each account's serial in `value7`. Selecting a real account should hide `accountInput` and set `accountSerialNo` to that serial. Selecting the placeholder should show the manual input. A response with zero accounts should leave the spinner disabled and the adapter non-selectable, and one with two or more should enable both.